Posting a reply in a circle topic silently goes wrong when the text contains characters like "&", "=" or "%". Something like "Salt & pepper = 100%" is cut short or split into bogus parameters before the server sees it. Reports filed from the complaint screen have the same problem with their description. Users should be able to write any text, including these characters, spaces and Chinese, and have it arrive exactly as typed. While touching this code, the detail model's operations should be named after the server methods they call, so the code is easier to follow.

In `CircleDetailModel`, `sendMessage` builds a plain query-style string and passes it to `DESedeUtil.encryptMode`: "siteId=37&method=createPost&username=…&topicId=…&content=" followed by the raw `content` and then "&reply=". The user's text is concatenated in as is. Encryption only wraps the string. It does not protect its structure, so after decryption the server probably parses it as key/value pairs. An "&" in the text ends the content field early and starts a fake parameter, "=" confuses the pair split, and "%" can be read as the start of an escape. `CircleComplainModel` builds its "report" payload the same way, so free text typed there breaks the same way.

The fix is to percent-encode the content value before concatenating it. I'll use `android.net.Uri.encode`. The obvious alternative, `java.net.URLEncoder.encode`, turns spaces into "+" and needs a charset argument plus handling of `UnsupportedEncodingException`. `Uri.encode` gives "%20" for spaces, encodes "&", "=" and "%" as "%26", "%3D" and "%25", and encodes non-ASCII text as UTF-8 bytes. That matters here because many posts will be Chinese. I only encode the free-text field. The other values in these payloads are not typed by the user in these screens, and widening the change would alter requests that work today.

Edge cases: empty content encodes to an empty string, so the request looks the same as before. Plain ASCII words without reserved characters also go out unchanged, so short text messages are not affected. Text that already contains something like "%20" is encoded again to "%2520", which is correct because the user literally typed it. Whether the server decodes "%20" back to a space still needs a check against its handling. The encoded form is what a standard form parser expects, so it probably does.

While I'm in this class I'm renaming the model methods to match the API method each one calls. `getDetail` becomes `loadTopicDetail`, `getComment` becomes `loadPosts`, `doFollow` becomes `followUser`, `doLove` becomes `loveTopic`, `undoLove` becomes `cancelLove`, `sendMessage` becomes `createPost`, `deleteComment` becomes `deletePost`, and `checkShield` becomes `checkMailPermit`. The current names hide which request goes out: "comment" for posts, "shield" for a mail-permit check. The bodies stay as they are apart from the encoding. Each method is marked `@Override`, so the methods of `CircleDetailContract.CircleDetailModel` must be renamed to match. The presenter that calls these methods probably needs updating as well. I'll search the project for the old names so nothing is left calling them.

The complaint model gets the same `Uri.encode` wrap around its content value and the matching import. I'll leave the rest of that payload alone.

For tests, the detail screen test should type text that uses every troublesome character at once, such as "Salt & pepper = 100%". It should assert that the decrypted "createPost" payload carries "content=Salt%20%26%20pepper%20%3D%20100%25" followed by an empty "&reply=". It should also check that the existing error message for the muted-user response still shows. The complaint test should similarly send "spam & ads" and expect "content=spam%20%26%20ads" with the dstUsername field still intact after it. That last check proves the ampersand no longer cuts the payload short.